The little-endian short and int reads on the buffered source assemble bytes by hand, while the same file family already has a general little-endian decoder for byte arrays. I want a single decoding path so both reads stay consistent and the duplicated bit-twiddling goes away.

Today `readShortLe` and `readIntLe` each read 2 or 4 bytes with `readByteArray`, mask every byte with 0xff, shift it into place and OR the pieces together. Another file already has `ByteArray.readLe(offset, byteCount)`, which does the same loop generically and returns an unsigned `Long`. It is `private`, so the buffered source can't use it. That is the only reason the logic is duplicated. I'll make `readLe` `internal` and turn both methods into one-liners that call it with offset 0 and narrow the result with `toShort()` or `toInt()`. Writing a second, local helper would just add another copy.

The main edge case is sign. `readLe` yields a non-negative `Long`. Truncating it keeps the low 16 or 32 bits, so values with the top bit set still come out negative, the same as the current code produces. A test should pin that down: bytes ff ff should read as -1 for a short, and a top byte of 0x80 should give a negative int. It should also check the ordinary byte order, for example 01 02 reading as 0x0201.